Odds changes in the full league view are detected and displayed wrongly. When a league is refreshed, an outcome's previous odds are sometimes lost or taken from an unrelated market, so the up/down indicator is wrong or missing. Live SSE odds updates also change the blink status but leave the displayed odds stale. Both should show the correct current odds and change direction.

In mapToDomain, oldOutcome is found by looping over every market of oldFullLeague and assigning the result of a find on its bets on each pass. Each pass overwrites the last, so only the last old market's result survives. A match found in an earlier market becomes null again if a later market has none. The lookup also ignores the market id, so an outcome with the same id and specifiers under a different market could match. I'll restrict the search to old markets whose marketId equals market.id and keep the first hit with an elvis assignment. This matches the existing forEach shape and avoids a larger rewrite such as firstNotNullOfOrNull. If no old market matches, oldOutcome stays null and oddsChange stays null.

In updateOdds, the copy only sets diff, so incoming SSE odds never reach the model. I'll also set odds from fullLeagueOutcomes?.odds and fall back to the existing odds when the SSE outcome has none.

Tests should pin down three things. A match in an earlier old market must survive a later non-matching market. An equal outcome under a different market id must be ignored. updateOdds must store the new odds and keep the old odds when the SSE value is null.